The dialog callbacks on BaseView, onShowAlertDialog (both the String and the string-resource overloads) and onShowOptionDialog, take their button actions as nullable lambdas that default to null. Every implementer and every generated view state has to carry that nullability and deal with "no action", even though a missing action just means "do nothing". The callback parameters should be non-null and default to an empty action. Callers that omit them keep working, and implementers never have to null-check or use safe calls. The contract should read the same everywhere the interface is implemented or proxied.

Right now BaseView declares positiveAction, and for the option dialog also negativeAction, as (() -> Unit)? with a default of null. That type spreads through every layer. BaseFragment, BaseBottomSheetFragment and BaseDialog override the methods with nullable parameters and pass them through to baseActivity. The MVP state proxies, NotificationView$$State and WashStoryOverviewViewState$$State, store the nullable lambdas in their command classes (OnShowAlertDialogCommand, OnShowAlertDialog1Command, OnShowOptionDialogCommand) and replay them through apply. Null carries no meaning beyond "no-op", so the optional type is just noise.

I'll change the interface defaults to {} and the types to () -> Unit. An override must match the parameter types it overrides, so every override has to switch to the non-null type together with the interface. That covers the three base UI classes, both view-state proxies and the command constructor parameters, since the commands are built from the override's arguments. Keeping the nullable type and calling the action with ?.invoke() at the call site would also work, but it leaves the ambiguity in every signature. An empty-lambda default pushes the "nothing to do" case into the type.

Some things need checking elsewhere. The activity that finally builds the dialogs probably calls positiveAction?.invoke() or decides whether to set a button based on null. After this, a safe call on a non-null type only draws a warning, but any "if action == null, skip the button" logic would silently change behaviour. So I need to look at how the activity renders each dialog and make sure the buttons look the same whether or not the caller passed an action. Any caller that passes null explicitly will stop compiling and must drop the argument or pass {}. Any other implementers of BaseView or generated states also need the same signature change.

The replay behaviour of the commands does not change. They still use AddToEndSingleStrategy with the shared tag, so the two alert overloads still replace each other, and the stored lambda still runs on replay. A test should call onShowAlertDialog and onShowOptionDialog on a state proxy without actions, attach a view, and confirm the view receives non-null no-op lambdas. It should also confirm that a provided action is the same instance the view gets when the command replays.